The chat screen's WeChat-number dialog is typed as a class with an unclear name, and its callback is wired through an equally unclear one-letter method. The older chat screen uses yet another unclear dialog class for the same job. Both screens should share one clearly named WeChat send dialog so the code is readable and maintained in one place.

Right now `showWechatDialog` lazily builds `wechatDialog` as an `ss` with an empty initial string, then registers the submit callback through `d(...)`. The callback checks `MyDBManager.getInstance().canSendWxQuest(imUid)` before acting, and the number also goes to the profile via `saveWechatNo`. Nothing in the names `ss` or `d` says what they do. The older chat activity does the same thing with `hy` and `f(...)`. These are probably two copies of one dialog behavior. I want both screens to use a single dialog class, `WxSendDialog` under the views.dialog package, with a descriptive `setEvents` method for the callback.

In this file that means swapping the import, the field type and the constructor, and renaming the callback registration. I leave the lambda body, the rate-limit check on `imUid` and the `saveWechatNo` path alone. The older activity gets the same switch, plus its `yu` calls move to the named `MyDBManager` methods. I still need to check that the new dialog takes the same (context, string) constructor and hands the entered number to the callback as before. I also need to check that nothing else still references `ss`. A test should confirm the dialog opens once and is reused, that submitting passes the typed number to the callback, and that the per-chat rate limit still blocks repeat requests.